In the shop management screen, switching to another category and back does not always show what the user just did. A product taken off the shelf is remembered as put on the shelf, and the reverse. A shelving tap is remembered even when the server rejects it. After several recommend toggles or price edits on the same product, the older state comes back instead of the latest. Separately, when a request fails at the network level, the loading indicator stays on screen with no message. This happens here and on the price-edit screen. Redisplayed categories should match the latest confirmed state, and every failed request should clear its loading indicator and show the network error.

This activity keeps per-action lists: data_selectProduct_shangjia, _xiajia, _xiugai and _tuijian. When a category is rebuilt from the cache or refetched, these lists are reapplied to it. Several things feed them wrongly. The click handler for the shelving action adds the row to data_selectProduct_shangjia right after firing getData_updatapv, before any reply. A failed request is therefore still recorded. In the success branch, the lists are crossed over. A status of "online" shows the "下架成功" toast, meaning the product was taken down, yet it goes into shangjia. "offline" shows "上架成功" and goes into xiajia. I will drop the early add and swap the two success-branch adds, so each list only holds server-confirmed outcomes of the matching kind.

The recommend and price lists have an ordering problem. The reapply loops take the first entry they find for a product. Because data_selectProduct_tuijian and data_selectProduct_xiugai append at the end, the oldest toggle or price wins after a second change. I could make the loops search from the end or dedupe by ProductId. Inserting at index 0 is the smaller change, though. It leaves the loops untouched and makes "first entry" mean "newest". I will do that for both lists and update the comment to say why.

The callback in onLoaded only dismisses loadingToast inside the entity.isOk() branch. A transport failure falls through silently and leaves the indicator up. That is also what the class comment says. I will add an else branch that calls ShowGetDataError.showNetError, and move the dismiss outside so it runs after every reply. The inner else, the one reached inside isOk() when the returned data signals failure, already shows the error and keeps doing so. XiuGaiShouJiaActivity has the same structure and needs the same fix. On that screen a failure should show the error without finishing the activity. Its success path probably finishes it, which is worth checking.

The tests should cover two flows. In the first, recommend a product, switch categories and back, then un-recommend and switch again; the checkbox text should come back red for the latest state. Then set two prices with a recommend toggle between them, switch away and back, and expect the second price (3.80). In the second, make the service fail its data, press shelve, and assert the net-error toast and that the latest dialog is no longer showing. Then do the same on the price-edit screen, and also assert it has not finished.